In the settings detail screen, the popup for choosing font size is built from a generic-sounding menu class and listener interface named "ActionMenu" and "ActionMenuListener". These names say nothing about what they do, even though the user-agent popup beside them is clearly named after its purpose. Rename the font-size menu and its listener so their names state that they handle font size. Settings behaviour should not change. The goal is code that reads clearly and is harder to misuse.

Right now SettingDetailActivity keeps an ActionMenu field called actionMenu. It builds that menu with the activity and widthPixels, next to the UserAgentMenu, and wires it to a FontSizeChoiceListener stored as an ActionMenuListener. FontSizeChoiceListener maps the menu choices to codes saved under "font_size": 0 small, 1 medium, 2 large. So the generic class is only ever used as a font-size picker. Its name hides that, and it breaks the pattern set by UserAgentMenu and UserAgentMenuListener. I'm renaming the class and interface to FontSizeMenu and FontSizeMenuListener in com.kk.browser.menu and com.kk.browser.listener. Then I'll update the imports, the field type, the listener field type, the constructor call, and the implements clause on FontSizeChoiceListener.

I'm leaving the field names actionMenu, actionMenuListener and shareMenu as they are. That keeps this a type rename only and avoids touching every call site in the activity. Renaming the fields can come later. The classes themselves and any other places that use them still need a search, probably including layout or other activities. Nothing should change at runtime. The constructor signature and setMenuListener stay the same. A quick check should confirm that choosing small, medium or large still writes 0, 1 or 2 to "font_size", and that the screen builds and opens as before.